The sound player class has a confusing public interface. Some methods carry an unexplained "2" suffix (prefetch2, getState2, stop2) while their siblings play and release do not, and every parameter is named b or b2. Callers in the canvas code and the resources test read badly as a result, and the javadoc has to say "slot b" to make sense. I'd like the methods named plainly after what they do, prefetch, getState and stop, with parameters that say whether they are a slot index or a count. Behaviour must stay exactly the same.

The sound player keeps an array of MIDI Player objects. allocate closes everything and sizes the array. load fills one slot and realizes it, logging and nulling the slot on any failure. The remaining methods each guard against a null array, an index outside zero to length, and an empty slot before acting. prefetch2 moves a REALIZED player to PREFETCHED. release deallocates, closes and clears a PREFETCHED one. play sets a loop count of 1 and starts. getState2 maps realized, prefetched and started to 1, 0 and 2, and anything else to -1. stop2 stops a STARTED player. None of that logic is wrong. The problem is only the naming.

The "2" suffixes carry no meaning I can find. There is no prefetch, getState or stop without the suffix in this class for them to be told apart from, and play and release have no suffix. The parameter names b and b2 are just as opaque. In allocate the byte is an array length, and everywhere else it is an index into that array. Calling the first count and the rest slot makes that difference clear and lets the javadoc on load read naturally ("The slot must be below the size given to allocate") without naming a variable.

I could keep the old method names as thin delegating aliases so that nothing outside has to change at once. The class is final, though, and the callers I know of are the canvas and the resources test, which I can update together. Aliases would leave two names for each operation, which is the kind of clutter I'm trying to remove. So I'm renaming outright and fixing the call sites. The new getState(byte) and stop(byte) sit on this wrapper and not on the MIDP Player, so they don't collide with Player.getState() or Player.stop(). Inside the methods those calls go through players[slot] and stay unambiguous. Whether any other code, such as other screens or build configuration that keeps names, still uses prefetch2, getState2 or stop2 still needs a project-wide search before I'm done.

On the callers: the canvas has the playMusic helper that releases, loads, prefetches and plays a track. It has the shutdown path that stops track 0. There is the menu check that restarts Menu.mid when track 0 reports state 0, the race start after seven seconds, the race key handler, and the sound on/off toggles in two menus. All of them switch to the new names. The numeric codes returned by getState stay the same, so the menu's comparison against 0 keeps its meaning. That matters because that check relies on a finished track falling back to PREFETCHED.

There are no new edge cases, since every guard stays as it is. The bound checks remain slot > -1 and slot < players.length. The null-array check and the per-slot null check are unchanged, as are the failure paths returning false or -1. The Spanish log message in load keeps its text and now prints slot instead of b, which is the same value. Field and method bodies are otherwise untouched, so this should be a pure rename with no change in how anything runs.

For testing, the resources test already allocates one slot and then walks each tune through load, prefetch, play, stop and release on slot 0. It asserts that getState is 1 right after load and 2 right after play, and that play returns true. Updating it to the new names and keeping those assertions pins down that the renamed methods are wired to the same behaviour. A compile of the whole project is the other real check, to catch any caller still on the old names.